The progress dialog shown while a product form saves (car, other product and part forms in the click handler) is built through an unclear helper, `z_2.h`. It hands back an object whose views sit behind single-letter fields (`e`, `x`, `w`, `y`, `v`, `c`), and each one has to be cast to `ImageButton`, `CircularProgressIndicator`, `TextView` or `LinearLayout` by hand. Nobody can tell which view is which without reading the layout, and one layout edit could turn a cast into a crash at runtime. The same pattern repeats in several other screens. The dialog should be built through the project's own typed view binding for the progress layout, with named views and no casts, and it should look and behave exactly as it does today.

Today each of the three save paths in `ClickActionHandler` does the same steps. It disables the submit button and sets `canLeave` to false. It inflates the progress layout through `z_2.h(formActivity.layoutInflater)` and stores the result in `formActivity.progressBinding`. It then reaches into the fields by letter. `e` is cast to `ImageButton` and hidden as the close button. `x` is cast to `CircularProgressIndicator` and made visible. `w` is cast to `TextView` and hidden as the "cancel" button. `y` and `v` receive the exit-dialog title and description. Finally `c` is cast to `LinearLayout` and passed to `setView` on a non-cancelable `AlertDialogBuilder`.

The trouble is that the typing lives at every call site rather than in one place. The letters say nothing about meaning, and each cast is a guess about the layout's root and child types that the compiler cannot check. If the root stops being a `LinearLayout`, or the indicator changes class, these spots fail only when a user saves. Why the helper lives under an appcompat package name is unclear. I don't want to keep depending on it.

The project's own generated binding for the progress layout, `com.tm.rentedex.databinding.DialogProgressBinding`, already gives typed properties. So I'll call `DialogProgressBinding.inflate(layoutInflater)` and use `closeButton`, `progressIndicator`, `doneButton`, `titleText` and `messageText`, with `root` for `setView`. That removes every cast. I could instead add named extension properties on top of the `z_2` object. That would still leave the letters and casts underneath, so typed binding is the cleaner choice. The letter-to-name mapping has to stay consistent across every caller: `e` becomes closeButton, `x` progressIndicator, `w` doneButton, `y` titleText, `v` messageText and `c` root. The other screens that build this dialog (the story editor, the car, product and part options sheets, the bank card helper) get the same treatment, so no caller is left on the old helper.

Some details need care. The local named `cancelButton` will now point at `doneButton`, which is the view `w` always was. Its behaviour stays the same: it is hidden and its listener is wired. The name is just misleading, and I may rename it later. The raw visibility values 8 and 0 stay as they are. The listeners `CarProductFormClickListener(formActivity, 26)`, the `OtherProductFormClickListener` ids 17 and 18, and the `PartFormClickListener` ids 19 and 20 must stay attached to the same views. So must `cancelable = false` on the builder.

Outside the call sites, the declared types of `formActivity.progressBinding` and `activity.dialogViews` probably still name the old helper type. They need to change to the new binding, or the assignments won't compile. Any later code that reads those fields by letter, for example to show the done button when the save finishes, needs the same renaming. That still needs a look. The `ImageButton`, `LinearLayout` and `CircularProgressIndicator` imports may become unused once the casts go, and I should check each one.

A test should open each form's save flow and check four things. The close and done buttons start gone. The indicator is visible. The title and message show the expected strings. The dialog ignores back presses. It should also click the hidden-then-revealed buttons to confirm they still reach the same listener actions.